The camera-download test starts the download by calling the presenter's operate method directly. That skips the select-mode action bar a user actually taps. The test should start the download by tapping the Download action in the bar, so a broken or unreachable button makes it fail.

Today the helper in AlbumCameraDownloadTest puts the fragment in select mode and adds the work to the selection. It then calls mAlbumPresenter.operate(AlbumOperation.DOWNLOAD) and asserts that select mode ends. That proves the presenter works but says nothing about the operation view. If the DOWNLOAD action were missing, mis-tagged or not wired to a click, the test would still pass.

The fix is to find album_fragment_operation_view in the fragment's view and look up the action by its AlbumOperation tag, which is the same lookup the album fragment test's new select-mode test uses. I then press it with ViewTexts.tap, which taps at the view's centre. That needs the ViewTexts import. The presenter setup for selection can stay as it is, because the point here is the download path, not how selecting works. The test should still pin down that select mode ends and everything after it. A null from findViewWithTag probably surfaces as a failure, and that is what I want.